The login, splash and session tests each sleep a hard-coded 600 ms before clicking a button. The app ignores a tap that comes within 500 ms of the previous one, on any screen, so without the wait a click silently does nothing. This slows the suite, scatters the debounce workaround across files, and test classes share one process, so state left by one test can leak into the next. Taps should be reliable without ad-hoc sleeps, and each test should leave the app clean.

Right now the login helper clicks the privacy checkbox, sleeps 600 ms, then clicks agree. The retry-button test sleeps 600 ms before clicking `btn_login`, with a comment explaining that a tap within 500 ms of the last one, of any screen, is ignored. The splash test repeats the same sleep-and-click pattern. The debounce is global and lasts for the whole process, so the sleeps work around app behaviour. Nothing marks the tests as depending on it, and every new click site has to remember the trick. I want one `tap` helper in `AppFixture` that performs the click in a way the debounce accepts. All three call sites then read as plain user actions: checkbox then agree, or a single retry.

Because one process runs every test, whatever a test leaves behind, such as open activities or the time of the last tap, carries into the next one. So each `@After` in the login, splash and keep-alive tests should also call a fixture teardown, `AppFixture.leaveApp()`, after stopping the server. How `tap` gets past the 500 ms window, and exactly what `leaveApp` resets, still needs checking in the fixture itself. The tests should pin down that the agree click works straight after the checkbox click and that a tap on agree with the box unticked still leaves the dialog showing. That way `tap` only gets around the timing and does not bypass the dialog's own check.